The Compose layout code in this icon content and its sibling screens still reads the composer through opaque members: P_3 for the compound key hash, O for the inserting flag, and U() to begin a reusable node. Nobody can follow the node-emission sequence, or the comments that describe it, without guessing what these mean. The composer accesses should use descriptive names, and behaviour must not change at all.

Right now SearchIconContent reads composer.P_3 as the key hash and calls composer.U() before choosing createNode or useNode based on composer.O. It then writes the hash through setHash only when O is set or rememberedValue() differs from the hash. From how they are used, P_3 is the compound key hash, O means the composer is inserting, and U() opens the reusable-node block that end(true) closes after the icon. I am renaming them to compoundKeyHash, inserting and startReusableNode(). I chose these over shorter aliases so the call sites read like ordinary Compose layout emission. The comments that mention U() and O need to name the new members too, or they will point at things that no longer exist.

This is purely a rename. Control flow stays the same: the conditional hash write and the pairing of startReusableNode with end(true). The same pattern appears in TabTitle, PagerContentLambda, ContentSlotLambda, PlayerThumbnailContent (twice), MediaListScreenLambda and probably other files, so the composer's declarations and every caller have to move together or the build breaks. ContentSlotLambda still has a comment saying "when O is set", which I should fix as well. A test should check that the first composition creates the node and writes the hash, and that a recomposition with an unchanged hash reuses the node without writing the hash again.